The address screen test covers listing, deleting and adding shipping addresses, but it never checks editing an existing one. Tapping "编辑" on an address should open the add/edit screen in edit mode. The title should read "编辑收货地址" and the fields should be filled from that address. Saving should send an edit request carrying that address's id, close the screen and reload the list. Without a test, a regression that breaks editing, for example by posting without the id, would go unnoticed.

Right now the test answers the page request with two addresses, sees "李四   13800000022" in the list, then goes straight to deleting the first one and adding a new one. The add path taps the three area names, types "花城大道88号", saves, and checks the body of the first "mmtv2-user/shopAddress/edit" request. Editing an existing entry is never exercised, so I want to fit an edit round-trip between the list check and the delete.

After seeing the list, I tap "编辑", expect an AddressAppendActivity, and assert that the title and the name field read "编辑收货地址 张三". Joining the two into one string keeps the test to a single assertion. Then I tap the right title-bar button and assert that the edit request carries id "a1". I await the activity finishing, go back to the address list, and consume the refreshed page request as call index 1. I also lengthen the first address to "体育西路100号". Saving probably checks that the address is long enough, and the test name already says "a long enough address"; the old "体育西路1号" might be rejected. I still need to confirm the exact length rule in the append screen. The test name gains "Edited" to match.

Because the edit now posts to "mmtv2-user/shopAddress/edit" first, the later add flow's request becomes the second one on that endpoint. Its lookup has to be sent(..., 1), otherwise it would read my edit body and fail the area/address assertion. The same indexing applies to the page reload after editing. The edit flow relies on the answer registered for the edit endpoint being reusable across both calls, which the later awaitToast("ok-edit") suggests.